Tidy GoogleLogin's sign-in setup. createSignInClient and getSignInIntent store each result in a throwaway local named rc before assigning or returning it, which adds noise and an unclear name. Use the values directly, with identical behaviour, so the code reads more cleanly.

In createSignInClient, the client from GoogleSignIn.getClient(activity, options) goes into a local called rc and is then copied into this.signInClient. In getSignInIntent, the intent from googleSignInClient.getSignInIntent() goes into another rc and is returned at once. Neither local is read again, and the name rc says nothing about what it holds. The fix is to assign the getClient result straight to the field and return the intent expression directly. Renaming the locals to something clearer would also work, but a local used exactly once adds nothing, so dropping it is simpler.

Behaviour must not change. The builder calls, the null check on the googleSignInClient copy of the field, and the trailing throw null all stay as they are. I am leaving that odd throw null alone, since changing it is outside this cleanup. No other code needs touching. Any existing test of getSignInIntent should pass without edits, and it should still see the same intent and the same failure when the client is null.